The codebase calls Android APIs with bare magic numbers: toast durations as 0 or 1, intent flags, SDK version checks, system service names and package manager flags. These are hard to read and review. They should use the named platform constants, and app behaviour must not change.

In DeleteAppsClickListener, each Toast.makeText call passes a bare 1 or 0 as the duration. Per-app success messages, the total-deleted message and the could-not-delete message pass 1, which is Toast.LENGTH_LONG. The per-app failure message passes 0, which is Toast.LENGTH_SHORT. A reader has to remember what those integers mean. I am replacing each one with the matching constant. The mapping has to be exact, especially the single short toast in the failure branch, so timing stays as it is.

The same cleanup applies elsewhere. FreeMemoryToastRunnable, ShortcutCreator and EnableAppClickListener have toast durations. ShortcutCreator has 268435456 and 2097152, which become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. AppCleaner has SDK 21, which becomes LOLLIPOP, "activity", which becomes Context.ACTIVITY_SERVICE, and 128, which becomes GET_META_DATA. The constants compile to the same values, so behaviour is identical and no behavioural test applies. A build and a quick check that the failure toast is still short are enough.